The location callback, like several other classes in the weather app, is written against unreadable short names for Kotlin standard library and coroutine types: `k_2`, `l_2`, `q_2`, `n_2`, `n_2.a`, the method `e`, and the helpers `c.E0`, `c.b` and `n.a.o0.b`. Nobody can tell from the code what these are or what the callback does. The wanted outcome is the same behaviour, written against the real Kotlin names for functions, lambdas, Unit and coroutine launching. That lets maintainers read the code, follow it in an IDE and keep it consistent with the rest of the codebase.

Today `LocationCallback` extends `k_2`, implements `l_2<Location, n_2>`, and holds a `q_2<City, String, String, n_2>` handler. When it gets a location, it reads the latitude and longitude as Doubles. If both are present, it builds a `CitySearchHandler` and starts a `CitySearchByLocation` job through `c.E0(c.b(n.a.o0.b), null, null, …, 3, null)`. Otherwise it calls `handler.e(null, null, null)` and sends an analytics event. It then returns `n_2.a`. From how they are used, these names are probably `Lambda`, `Function1`, `Function3` and `Unit`. The call to `E0` with mask 3 is probably the `$default` form of `launch`, with context and start left at their defaults, and `c.b(...)` probably creates a scope on the IO dispatcher.

I plan to make the callback extend `Lambda<Unit>` and implement `Function1<Location, Unit>`, type the handler as `Function3`, call `handler.invoke`, and return `Unit.INSTANCE`. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I do this instead of keeping a hidden `$default` bitmask call, so that the defaults are written out. I need to confirm that `Dispatchers.getIO()` really matches `n.a.o0.b` and that passing those values explicitly behaves the same as the defaults.

Other files that use the same short names need the same treatment so that everything agrees. These include `WeatherViewModel`, `ForecastRepository` and `RadarActivity`, which use `c.G0` for lazy values, `c.h0` for the last index, `j_2.a` for equality and `E0` for launches. `CitySearchHandler` and `CitySearchByLocation` need to be checked so that they accept `Function3` and coroutine types. A test should check three things. A null location calls the handler with three nulls. A location with latitude and longitude starts the search on IO and passes their string forms. The callback always returns Unit.